Turning reminders off "until tomorrow" never really ends on its own. The notification mode keeps reading as mode 1 after the off-until time has passed. The off-until time is also reported even when the mode is not 1, so stale values leak into the settings screen and the next-reminder calculation. Once the time has passed, the mode should read as default. The off-until time should count only while the mode is 1.

Right now GetNotificationModeUseCase just passes through repository.getNotificationMode(), so a mode of 1 reads as 1 indefinitely, even when the stored snooze-until has expired. GetTurnOffUntilTomorrowTimeUseCase passes through getSnoozeUntil() whatever the mode is. So a leftover timestamp from an earlier "off until tomorrow" still shows up after the user has picked another mode. I'd rather derive both values on read than write a reset back to storage. That keeps the stored settings untouched and avoids a scheduled job just to flip the mode. For the mode, I combine the mode and snooze-until streams with Observables.combineLatest. Mode 1 maps to 0 only when the until value is in 1..System.currentTimeMillis(). Zero stays "no off-until", and a future time keeps mode 1. Modes 0 and 2 pass through unchanged. The clock is checked only when one of the two streams emits, so the reverted value shows up on the next emission or on resubscription.

For the time itself, the repository needs a mode-aware view that yields the until value only in mode 1 and 0 otherwise. GetTurnOffUntilTomorrowTimeUseCase reads from that view. NextNotificationTimeAndVolumeCallbackImpl also feeds its ReminderSettings from it, so the scheduler ignores stale values. Tests should pin down these cases: mode 1 with a past until reads 0; mode 1 with until 0 or a future time stays 1; mode 2 with a past until stays 2; and the off-until stream gives 0 whenever the mode isn't 1.